The retry policy for network calls is written as the literal values 2 and 1000 in many places, in downloads across several screens and in repository requests. Tuning how often and how long to retry means editing every call site. A single shared setting is wanted.

Today the PDF download in SeeDetailsActivity2 calls retry(2, 1000), retrying only on ConnectException or SocketTimeoutException. The same pair of numbers appears in ContractConfirmationActivity, ViewPdfActivity, BringSubscribeApplyFragment, the contract download helper, and every request in BaseRepository. Nothing ties these together, so they can drift apart or be missed when someone changes one.

I'll point all of them at RETRY_COUNT and RETRY_DELAY in BaseRepository's companion object, since the repository already owns most network calls. A separate config file is another option, but it seems unneeded for now. In this activity, that means adding the two companion imports and swapping the literals. The exception predicate stays as it is. The constants should keep the current values so behaviour doesn't change, and their types should probably match what rxhttp's retry expects. Before relying on them, I still need to check that they exist and are public in the companion. A test should show a download still retries on a connect failure and does not retry on other errors.